PairFactory and its sibling factories in app.di are typed against the unclear names V7.b_2 and f9.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and awkward to build from plain providers in tests. They should use the real injection types.

Right now PairFactory implements V7.b_2 and holds two f9.a_2 fields, firstProvider and secondProvider. Both its constructor and the static create take that same unclear type. The names say nothing, and a caller or test can't just pass lambdas that return the two StateSource values. The sibling factories (ContextServiceFactory, PreferencesFactory, ServiceFactory, ComponentFactory) follow the same pattern. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them throughout, instead of wrapping or aliasing the old types.

Only the types change. The constructor and create keep the same parameter order, first then second, and the fields are still assigned in that order. The rest of PairFactory, probably its get building a StatePair, still needs a look to confirm it reads from the renamed types. A test should check that create(() -> a, () -> b).get() gives a pair with first exactly a and second exactly b. That pins the order, which matters because two providers of the same type can be swapped without the compiler catching it.